The test helper that reads the HTML shown in a screen's web view only works when the web view sits along the last-child chain of the view tree. The results screen's Score History tab puts it elsewhere, so the helper cannot find it there. It should find a web view anywhere on the screen.

Right now `page` starts at the decor view and keeps stepping into the last child of each ViewGroup until it hits a WebView. That holds for the games list, but the results test now taps "Score History" and compares `GamesListTest.page(device)` against `misc._ts_html(...)`. On that screen the web view is probably not the last child at every level. The walk then goes down the wrong branch. It casts a leaf that is not a ViewGroup and throws ClassCastException, or calls getChildAt(-1) on an empty group.

I'll replace the loop with a recursive depth-first search over all children. It returns the first WebView's last loaded data and returns null when a branch has none. `page` keeps its signature, so other callers are unchanged. The `instanceof ViewGroup` check guards leaves, and empty groups just yield null. The first WebView found in child order wins, which is fine while a screen shows only one. The results test pins this by asserting the history tab's HTML.